Operator lookups by API key misbehave in two ways. When the operator service is down, returns a server error or times out, the lookup quietly yields nothing, so callers treat an outage like a refused key instead of an internal error. The shared process-wide cache is also not fit for concurrent requests, and an entry that was swept while its expiry is still in the future can be served as an empty result. Only a genuine refusal should be absorbed. Outages should reach the caller, and the cache should stay consistent under load.

The lookup first reads privateOperatorMap and operatorExpiry. It returns the cached operator when the expiry is strictly in the future. Otherwise it fetches the operator info over REST. The fetch sits inside a catch of Exception that only logs, so a 404, a 502 and a timeout all end the same way: the method carries on with no operator. Both maps are static plain HashMaps, shared by every instance and written from request threads. The sweep drops operator entries but keeps every expiry. So after a sweep, expiresAt can still be in the future while privateOperator is null, and the cache path hands back null as if it were a hit.

I'll make both maps ConcurrentHashMaps. Adding synchronized blocks around every access is the other option the code suggests, but a concurrent map is enough for these independent get and put calls and does not serialise unrelated requests. The cache hit will also require privateOperator to be non-null, so a swept entry falls through to a fresh fetch. I'm narrowing the catch to HttpClientErrorException, so only a refusal on the client side is logged and absorbed. Server errors and I/O failures propagate. The header service needs a matching change: its catch-all would swallow them again, so it has to rethrow RestClientException, and probably UnauthorizedException too, before its generic catch.

Tests should pin down three things. A 404 still yields the existing unauthorised result. A 502 from the operator endpoint surfaces through ValidateOperatorByKey as the 9999 Internal_server_error response, which I still need to confirm is mapped upstream. GetHeaderData throws HttpServerErrorException on a server error and UnauthorizedException for an inactive operator, rather than returning null.